When I add a business and pick a parent company, the parent choice is lost. The new company reaches the server without that parent, so its detail screen shows no parent company. The chosen parent should be saved with the new business.

The add-business request builds its parameter list in Url, and "ParentCompanyID" is filled from Str_CompanyId. onFinishSelectBusiness stores the user's pick in Str_ParentCompanyId and Str_ParentCompanyName and updates Btn_ParentCompany. Its comment says only the local company records use that id, and the request never reads it. So the server gets Str_CompanyId as the parent. That is probably the new company's own id or empty at save time, not the chosen parent. The fix is to send Str_ParentCompanyId for "ParentCompanyID" and update the comment to say the request uses it too. I don't want to reassign Str_CompanyId, since it probably means this company's own id elsewhere. What the request carries when no parent is picked still needs a look.

The test should add a business, pick "Harbour View Hotel / " from the parent list, save, then check that lblParentCompanyInBD on the detail screen reads "Harbour View Hotel". It should also keep the existing checks on the server record and the local CompanyID copies.